The attendance search hit model, like several other models, marks its JSON keys with an annotation imported from an unclearly named package, l40.c_2. We want these models to use Gson's standard SerializedName annotation so the key mapping is plain to read and the Gson dependency is explicit. JSON keys and field names must not change.

AttendanceHit is a data class whose constructor properties each carry c_2 with the wire key: id, person_id, first_name, last_name, avatar_urls, company_name, bio, job_title, country, industry and role. The name c_2 says nothing about its purpose, and it sits in the l40 package. I am replacing it with Gson's SerializedName and keeping every key string as it is. Doing it the same way across the models keeps one convention: User, EditUserPut, Contact, FacebookUser and Attendee are being switched as well.

I keep the annotation site as it is in each file. AttendanceHit and Attendee use bare annotations on constructor properties, while User and EditUserPut use @field:. Changing the target could change where Kotlin places the annotation, so I leave that question for later. Other users of c_2 probably still need a check. A test should deserialize a sample hit and confirm that each key, including "id" into the private _id field, lands on the right property.